While the background thread credits queued cash bills to a client's account, it keeps the whole loading queue locked, including during each slow top-up call. Any other thread that records a new bill has to wait. Queued amounts should keep being credited one at a time, without blocking new bills or losing any that arrive mid-way.

Right now `AlimentareThread` loops over `queue.keys()`. For each client it enters `synchronized (queue)`, copies `queue.get(client)` into a local Vector, and runs every `controller.topUpAccountCash` call and every `addFiscalBon` inside that lock. The top-up probably involves device or account I/O, so the lock can be held for a long time. Worse, the queue is rebuilt from that stale local copy. If the lock ever loosened, a bill queued after the copy would be overwritten.

I'll take the snapshot of a client's bills through a queue accessor, outside the lock, and call `topUpAccountCash` unlocked. I'll lock only for the bookkeeping: re-read the client's current list, drop its first element, then clear and re-put the rest. That keeps bills appended meanwhile. After that I take a fresh snapshot for the next pass. This assumes other threads only append, so the head is still the bill just credited. That needs checking, along with whether the new accessor copies under the queue's lock. An `IOException` still ends processing for that client and moves on to the next. A test should add a bill while a top-up is in progress and check that it survives and is credited afterwards.